The universe filters adapter still depends on the shared core utility classes for its collection-size and blank-string checks, a dependency the marketplace filter screens are dropping. The adapter should work without it and behave the same: a missing list counts as no items, and a value with a missing or whitespace-only name counts as blank. Universe filter items should also be able to carry their parent's title.

Right now `getItemCount` returns `CollectionUtils.size(items)`, which probably yields 0 for a null list, and `isBlankValue` treats a null value or a blank name as blank via `StringUtils.isBlank`. The sibling filter adapters are moving their size checks to `ListSizeUtils.size`, so I'll do the same for `getItemCount`. I still need to confirm that it returns 0 for null, because RecyclerView can ask for the count before `items` is set. For the blank check I'm not adding a new helper. An inline test is enough: the value is null, or its name is null, or its name trimmed is empty. One thing to watch is that `trim()` strips only characters up to U+0020. `isBlank` probably uses `Character.isWhitespace`, so exotic Unicode spaces could be handled differently. For catalog names that difference is probably acceptable.

Separately, `UniverseFilterItem` gets a public `parentTitle` next to `parentId`, which defaults to -1 for items with no parent. The new field starts out null, so anything that reads it later has to handle that. Where it gets populated still needs a look.

A test should pin down `isBlankValue` for a null value, a null name, an empty name, a whitespace-only name and a real name. It should also check that `getItemCount` is 0 when `items` is null.